The "delete friend" confirmation dialog exists twice, once in OfflineFriendActivity and once in FriendSettingActivity. The two copies are identical except for which activity they refresh. Any future fix to the dialog's wording, layout or delete behaviour has to be made in both places and can drift. There should be one dialog that both screens use, and each screen should still refresh its own list after a delete.

Right now each activity has its own private showDeleteDialog(FriendEntry). Each one builds an AlertDialog titled with the friend's name and sets the dialog_deletewarning view. On confirm it calls FriendDao.deleteFriend, which also removes the friend's shifts, and then calls that activity's refreshList. The two bodies differ only in their Context and in which refreshList they call. I'll keep a single copy in FriendSettingActivity as a package-private static method. It takes the Activity to use as the Context, the FriendEntry, and a Runnable to run after the delete. Each long-click listener then passes a Runnable that calls its own refreshList.

I'm choosing a Runnable over a shared base class or a "refreshable" interface because it is the smallest seam that works. Both activities already extend Activity directly, and only this one callback differs between them. The dialog behaviour itself must not change. Cancel still does nothing. Delete still runs before the refresh. The title and warning view are the same as before. The method has to be static and must not touch FriendSettingActivity.this, or it would leak the wrong context into the offline screen. A test should long-press an item in each activity, confirm, and check that the friend and their shifts are gone and that the list on that same screen has refreshed. It should also check that cancelling leaves everything in place.